AlertDialogHelper builds its dialogs through a separate custom builder class instead of the standard AppCompat AlertDialog builder. We want helper dialogs built on AppCompat's builder, still themed with the app's alert dialog style, so the helper stops depending on that custom builder.

Today the AlertDialogHelper constructor finds the Activity from builder.context through DensityUtils.findActivity. If there is one, it creates a dialog.DialogBuilder with StyleIds.alertDialog, then sets cancelable and, when it is non-empty, the title. AlertDialog is already imported from androidx.appcompat.app, so the simplest fix is to make the local variable an AlertDialog.Builder, using the same context and theme argument. The DialogBuilder import is then dead and can go.

What I still need to check is every method the rest of the constructor calls on dialogBuilder, beyond setCancelable and setTitle. Each one must exist on AlertDialog.Builder with a compatible signature. If DialogBuilder added its own helpers or changed show/create, those calls have to be adjusted. StyleIds.alertDialog needs to resolve to the AlertDialogTheme style, and that theme should inherit from an AppCompat dialog theme or inflation may fail. A test should check that a helper built from an Activity context shows with the expected title and cancelable flag, and that a context with no Activity still produces no dialog.